When a member restarts, the late leave notice for its earlier incarnation can arrive after the new incarnation has joined. Today that stale leave stops the receiver from delivering any further messages from the live member, so broadcasts go silently missing until the member is seen again. A leave should stop delivery only when it refers to the incarnation that is actually current. While in this area, the receive path should also release its connection whenever it decides to ignore a message, and the callback list and member-data lookups should be safe when used from several threads.

In onRemoveNode the code compares the removal with the stored ShimGroupMemberData record. Only in the else branch does it set isAlive to false. After every branch, though, it disables the record's orderer whenever one exists, and the comment says so outright: "whatever boot time the removal carried." So if a removal for boot time 100 arrives while the record describes the incarnation booted at 200, the record stays alive but its orderer is disabled. The receive path then catches WsMessageEnvelopeOrderer.Disabled and drops each following message. The fix is to keep that check after the branches but make it depend on the outcome, disabling only when !smgd.isAlive. I prefer this to moving setEnabled(false) into the else branch, because keying off the final state keeps a single rule for every branch.

In the same receive path, the early returns for an unknown sender, a dead orderer and a disabled orderer all return null without closing the tcp object. The normal path probably hands it on or closes it later, so those exits likely leave connections open. Each of them should call tcp.close() before returning. The member-address lookup reads memberNameToShimGroupMemberDataMap without a lock, while other code probably synchronizes on that map when it writes to it, so the read should take the same monitor. callbacks is a plain ArrayList that is iterated during event delivery while registerCallback may run at the same moment. Turning it into a CopyOnWriteArrayList avoids a ConcurrentModificationException without locking every notification, and since registrations are rare the copying cost is acceptable.

The test should build a shim and add a sender node booted at 200. It then processes a first broadcast, sends a late removal of the same sender with boot time 100, and processes a second broadcast. It must assert that both messages are delivered in order, b1 then b2. A removal that matches the current incarnation should still disable its orderer, and that case deserves a look too.